Stopping a screen capture while frames are still arriving can crash or misbehave: the encoder can be released while a frame on the capture thread is still being encoded. Stopping should be reliable at any moment, with no encoding happening after the encoder is released.

Right now the stop path calls quitSafely() on the handler thread and then immediately calls encoder.release(). quitSafely() does not wait, so an onImageAvailable callback already running on that thread can still reach encoder.encode(i420, out, 1) while, or after, the native encoder is being torn down. That is a use-after-release race between the stopping thread and the capture thread.

I'll synchronize on the encoder object around both release() and encode(). Inside the locked block on the frame side, I'll check the released flag and return early if it is set. That way a frame that lost the race is dropped instead of touching a dead encoder. I need to confirm that released is set before release() runs in the stop path, probably just above the lines I'm changing. Otherwise the check does nothing.

Joining the thread would also work, but it blocks stop on frame processing. The lock is narrower. The RGBA-to-I420 conversion stays outside the lock, so contention stays small. The length handling and the sink writes after encode are not covered by the lock. They need a look against sink.seek(0) in stop.

A test should call stop while frames are streaming and assert that there is no crash and no encode call after release.